On the screen for picking a female help-drive user, typing in the search box fires a new search on every keystroke, and whichever response comes back last replaces the list. When an older, slower request finishes after a newer one, the list shows results for outdated text that no longer matches the box. Only the results for the text currently typed should be displayed. Separately, avatars that fail to load are left blank instead of showing the default placeholder image.

Right now the search method always passes a fixed index of 1 to com_post_data_json_hidden, and receive_data_json accepts any response whose index is 1. Every request in flight looks the same on return, so the list simply ends up holding the last response to arrive, as the comment in bind_var admits. Network order isn't send order, so a stale result can overwrite a fresh one.

The index parameter is already threaded through the request and back into receive_data_json, so I can use it as a sequence number instead of adding any new plumbing. I'll keep a searchSeq field in the fragment, pre-increment it for each outgoing search, and in receive_data_json act only when index equals searchSeq. Any earlier response then fails the check and is dropped. I should check whether anything else in the fragment sends requests through the same callback with its own fixed index. If one does, its index could collide with a sequence value, so that needs a look before I rely on this. Probably nothing else does, since the search is the only request in this code. The bind_var comment needs rewording to say only the newest search replaces the list. A test should fire two searches, deliver the second response, then the first, and check that the list still shows the second's data.

In the adapter, normalOptions with error(R.mipmap.def_none) is built but never applied to the Glide request, so failed avatar loads show nothing. I'll apply it together with the rounded-corner options so the placeholder appears when the image fails.